The RC4 key classes are hard to read and review. Their constructors take parameters called byArray and n, which say nothing about what they hold. getEncoded also carries a needless (byte[]) cast on the clone. I want these to read clearly so that later work on the key handling is easier. There should be no change in behaviour: the same checks, the same exceptions and the same copied key bytes.

RC4SecretKey has two constructors. The two-argument one rejects a null array and rejects a remaining length under 1, each with messages[3]. It rejects a remaining length over 256 with messages[2]. Otherwise it copies the bytes from the offset onward into key. The one-argument constructor rejects null with messages[1] and stores the array directly, without copying. I plan to rename the parameters to keyBytes and offset and drop the cast, because array clone() already returns byte[]. The goal is readability only. I am not adding extra validation or making the one-argument constructor copy defensively, since either would change behaviour and goes beyond a naming cleanup.

The same naming should appear in RC4KeySpec, ARCFOURSecretKey, the key generator, the key factory and the cipher SPI, so the code stays consistent. The main risk is a typo that swaps keyBytes.length - offset in a bound check or in arraycopy. A test should construct keys with an offset and check that getEncoded returns the expected slice. It should also check that null input, an empty remainder and a remainder over 256 still throw InvalidKeyException as before.